The changelog dialog compares version strings as plain text to decide which entries are new. That misorders multi-digit parts, so "1.10" counts as older than "1.9", and entries get skipped or the loop stops early once versions reach two digits. Entries should be judged newer or older by real version order.

Right now the loop over `changelog` splits each entry on "|" and breaks at the first entry whose `parts[0].compareTo(currentVersion)` is negative. That is lexicographic, so "1.10" sorts below "1.9" and "2" sorts above "10". After an upgrade from 1.9 to 1.10 the loop would break on the newest entry and show nothing. The equality check on `currentVersion` uses `equals`, which still works. I'll add a small private comparator and use it only in the break condition. I'll also update the comment so it says "version order" instead of "string order".

The comparator splits both strings on dots and walks up to the longer length, treating a missing part as "". When both parts are all digits, it strips leading zeros, keeping at least one digit, and compares by length first and then by text. That avoids overflow from `Integer.parseInt` on long numbers. Any other part falls back to string comparison, so suffixes like "1.2b" still order somehow. The empty stored version still works. "" splits to a single empty part, which compares below any non-empty part, so every entry is shown, as the comment says. One side effect is that "1.0" versus "1" comes out as "0" against "", which is not numeric, so it compares as positive and 1.0 counts as newer. A test should pin "1.10" > "1.9", "01" == "1", "" below anything non-empty, and the ordering of equal-prefix, different-length versions.